The mood bottom dialog binding, like the other data binding classes in the widgets module, registers its id-only views against a separate ViewIds2 holder, not the module's generated R.id resources. Those ids need to match the ones the inflated layout actually carries. Otherwise the title, subtitle, description, close button and icon may not be found. All bindings should key their lookup tables on the real resource ids.

The static block in MoodBottomDialogBindingImpl fills sViewsWithIds with ViewIds2.bh_mood_bottom_dialog_title, subtitle, description, close_button and icon, mapped to slots 3 through 7. Slot 2 stays with the included related-article layout. The lookup compares these keys to the ids on the inflated views. So it only works if ViewIds2 holds exactly the same integers the resource compiler gives the layout. I can't count on that, so the dialog's views could stay unresolved and the casts in the constructor would get nulls. The cleanest fix is to key on com.galmevex.betterhealth.widgets.R.id directly, using the same names and slot numbers so the bindings array indices stay as they are. I'd rather not try to keep ViewIds2 in sync with R.

This isn't a one-off. The same substitution belongs in every binding in the module: the testimonial, settings header, switch, checkbox and description rows, the carousel, the bullet lists, the numbered list, and the article items. Files that import ViewIds2 should import R instead, or drop the import where R is already imported. After that, ViewIds2 probably has no users left, but I still need to check. A test should inflate the mood dialog and check that each of slots 3–7 resolves to a non-null view of the expected id.